In the reference upload file dialog, tabs do not reset to the grey, unselected style when the user switches away from them, so more than one tab can look selected at once. Loading the next page of records can also crash when the server returns no records. Tabs should show their state correctly, and empty pages should load without errors.

Right now `onTabUnselected` only restyles a tab when its custom view is itself a `TextView`. The unselected colour and background are applied only in that case. It seems the tab custom view is now a layout that holds a `TextView` with id `tvOpinion`, so the `instanceof` check fails and nothing resets. I'll look up `tvOpinion` inside the custom view and restyle that, guarding against a null custom view and a missing child. The selected handler probably needs to target the same child too, so I need to check it before I leave it alone. A test should pin down that after switching tabs, the previous tab's `tvOpinion` goes back to `rtp_lightgray` with the `shope_srtoke_label_no_select` background.

In the load-more branch, `dataAdapter.addData(lstRecords)` runs even when `lstRecords` is null. The adapter probably can't handle a null collection. I'll skip `addData` in that case but still re-enable the swipe layout and call `loadMoreComplete`, so the loading footer doesn't stay stuck. A test should feed a response with no records on a later page and check that nothing throws and load-more finishes.